The reward model in the merchant app holds a catalogue reward's fields under names borrowed from a paging query: the active flag, merchant id, reward id, points and the two descriptions show up as ascending, pageIndex, pageSize, total, query and sortOrder. Anyone reading the parser, the list adapter or the presenter has to look up the mapping in a comment to know what they are handling. Using pageSize as the reward id sent back on status changes is especially easy to get wrong. The accessors should say what each value really is, and behaviour should not change.

Today PagedQuery is a plain holder that the parser fills from the reward JSON. isactive goes to setAscending, merchantid to setPageIndex, rewardledetailid to setPageSize, points to setTotal, shortdescription to setQuery and detaildescription to setSortOrder. The class comment exists only to explain that mapping. The adapter shows getQuery and getTotal, seeds and compares toggles against isAscending, and the presenter sends getPageSize as "rewardid". The code works, but every caller reads as if it were paging logic.

I'm renaming the fields and accessors to active, merchantId, rewardId, points, shortDescription and detailDescription. I'm keeping the class name and keeping exactly the accessor set that exists now: setters for merchant id and detail description with no getters. That keeps the change to a pure rename. Renaming the class itself would touch the ArrayList<PagedQuery> signatures across the adapter, parser and presenter, so I'm leaving that for later. The long mapping comment shrinks to a note that rewardId carries "rewardledetailid".

Every call site has to move with the model in the same step. That means the parser's mapping and its change-index comparison, the adapter's bind, setRewards and applyChanges along with their comments, and the presenter's JSON body plus its comment. Any other reference to the old names elsewhere in the project still needs a search. The defaults stay as they are: -1 for missing ids, 0 for points, null for descriptions, false for active. A test should parse a sample array and check that each getter returns the right JSON value. It should also confirm that the outgoing status body still carries rewardledetailid under "rewardid".